The HamsterS note blocks still call the old names for setting a parameter's lower bound and for formatting hardware-backed text. The shared value and syntax-generator APIs are moving to renamed methods, so these blocks need to follow. Without that they stop compiling, and their beat-count minimum and generated code text break.

In PlayNoteForBeatsBlock, the constructor sets up the beats parameter as a BoundChoiceValue and gives it a floor of 0.0f through setMinimum. It sets no upper bound. formatText reads the seconds text at index 3 and passes it to SyntaxGenerator.formatHardwareValue along with the block's id and noteValue(). The same rename runs through the other HamsterS blocks: the float-value bounds now use setMin and setMax, and hardware text goes through formatHardware. The Hamster wheel and output blocks, which use RangedNumberVariable, go the other way toward setMinimum and setMaximum. So I shouldn't assume one naming scheme covers every value class. I'll rename per class and keep the arguments as they are.

The fix is purely mechanical. The minimum stays 0.0f, the id 34144317 stays, and the seconds array stays. None of the bounds or arguments change, so the behaviour shouldn't either. Any other callers of the old names across the project probably still need a look. A test should pin down two things: a beat count below zero is still rejected with no ceiling applied, and the generated text for this block is unchanged.